In the request-completion handling for the jsoncode case, the progress dialog is dismissed from inside both the success and failure branches. Dismissal should happen once, before the result is examined, in both NumberActivity and SecondActivity. That keeps the code simpler and the two activities consistent.

For the jsoncode case, the response handler calls removeSimpleProgressDialog() in two places. When isSuccess(response) holds, it calls it first in that branch and then builds the model list and sets up the adapter and layout manager on the recycler view. In the else branch, it calls it first and then shows a Toast with getErrorCode(response). Both paths dismiss the dialog as their first step, so the duplication adds nothing. It also means any future path added inside the case could skip dismissal and leave the spinner showing.

I'll hoist a single call to the top of the case, ahead of the isSuccess check. Behavior stays the same: the dialog is gone before either the adapter setup or the Toast happens. SecondActivity has the identical pattern and gets the same treatment. A test should confirm the dialog is dismissed for both a successful and an error response, and that the list or the error Toast still appears afterward.